Every activity and the network service repeats the same API-level check to register its broadcast receiver as not exported on Android 13 and later. The copies have drifted: some compare against 33, some against TIRAMISU, and each carries different comments. I want one shared place for this registration so the behaviour is identical everywhere and future platform changes need a single edit.

In WebActivity.onCreate I build an IntentFilter for NetService.tag_activity. I then branch on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer releases and using the plain two-argument registerReceiver otherwise. The same block appears in AboutActivity, LoginActivity, SelrelioActivity, SecurityActivity, TimesActivity, NetService and the ToConfigure activities. Some of those use Build.VERSION_CODES.TIRAMISU and some use the bare 33. I'd rather keep one copy of the branch in a helper that takes a Context, the receiver and the filter.

The com.selrelio.l.SysUtil class already exists in the same package as Commdata and Dbclass, so it's the natural home for the helper. NetService is a Service, which is why the helper has to take a Context and not an Activity. The helper must reproduce both branches exactly: not exported on API 33 and up, and the legacy call below that. Once the branch moves out, the android.os.Build import is no longer needed here, but the Context import probably still is. A test should check which overload runs on each side of API 33. It should also confirm that NetService.tag_activity broadcasts sent from inside the app still reach bcr.